The recommended bloggers page cannot be reached from the app. The 更多 link beside the hot bloggers in the home tab's short videos page does nothing, so users can't see the full blogger list. Tapping 更多 should open that page. The blogger page tests should also reach it through this link rather than launching the activity directly, so a broken entry path shows up as a failing test.

In this test class, bloggersPageAndFollowFromTheRow and bloggersRefusedShowTheError build RecommendBloggerActivity straight from Robolectric.buildActivity. That proves the page works once it is open. It says nothing about whether a user can open it. HomeTiktokFragment sets up its five-column bloggerRecyclerView but gives binding.moreView no click listener, so the link is dead. The fix in the fragment is to make moreView call openActivity(RecommendBloggerActivity.class). No extras are needed, since the tests never passed any.

For the tests I want a small private helper, bloggers(). It selects the HomeTiktokFragment page of the home tab through the shared homePage helper, clicks moreView, and returns nextActivity(RecommendBloggerActivity.class). nextActivity asserts that the started intent names that class, so a missing or wrong listener fails right there instead of further in. Both blogger tests should use the helper. Their existing assertions stay as they are: 20 rows, then 24 after load more, and the 加载失败，点击重试 status when the bloggers data is removed. Opening the home tab first also loads its other requests. The refused-bloggers test removes only feature.bloggers, so the home page should still come up. I should check that the tiktok page does not also need that data before the click works.